Several test classes each carry their own copy of the same teardown. It looks up the jdbc/JobControl data source and deletes the test owner's tasks, then its executable, then the owner, each copy written a little differently. The aim is one shared cleanup routine that these tests call. That keeps the deletion order (tasks before executable and owner) consistent and lets a schema change be made in one place.

Today JobControlAppTest's tearDown removes the pid file and kills any running app. It then looks up jdbc/JobControl through InitialContext, opens a connection and runs three deletes through a private delete helper: tasks by owner_id, the executable by exec_id, and the owner by owner_id. Jobs go with their task. TaskViewerTest, RunTest, TaskDAOTest and JSubmitTest repeat nearly the same SQL. RunTest mixes raw SQL with the DAO delete methods. I'm putting a public static update(sql, args...) and a deleteOwned(owner, exe) on TaskDAOTest, since it already has an update helper with this shape. I could route everything through the DAOs as RunTest partly does, but a task delete by owner has only raw SQL here, so I stay with SQL for all of it.

In this file tearDown becomes a single call to TaskDAOTest.deleteOwned(owner, exe). The Connection, PreparedStatement, InitialContext and DataSource imports go, along with the private delete method. update opens a fresh connection for each statement, which is fine for teardown, and the order stays tasks, then executable, then owner. JSubmitTest deletes executables by name rather than id, so it only reuses update. The tests themselves pin the behaviour: they should still pass when run repeatedly without leftover rows.